Contacts that have a photo do not reliably show it in the contact list. Whether a row shows the photo or the letter icon depends on whatever image the row view happens to hold, not on the contact, so a photo can be missing or a recycled row can show the wrong icon. A contact with a photo should show its photo, and one without should show the letter icon, every time.

Right now the row binding sets the person drawable on ivSelected only when the contact has no photo URI. It never loads the photo itself. Then it picks the icon by checking whether ivSelected has a drawable: with a drawable, the letter icon shows; without one, ivSelected shows. On a fresh row, a photo contact therefore gets an ivSelected with nothing in it. On a recycled row, a photo contact keeps the leftover ic_person drawable and shows the letter icon. The real cause is that the decision reads view state instead of the contact. I will base it on getContactUri() being null, in both the selected and unselected branches and in each place that repeats this rule, and load the URI into ivSelected when there is one. Checking getDrawable() again after setting the image is not a fix, because once an image is always set, every row would look like a row without a photo.

The test has to pin down both outcomes on one screen. In the later-start test I insert a photo data row for raw contact 1, which is Bella, through the fake provider that Phone.contacts returns. Then, after the Google tab is tapped, I assert that Bella's cp_ivSelected is VISIBLE and her letterIcon is GONE, and the reverse for Aarav. This needs the contact loader to turn that photo mimetype row into a contact URI. That is probably already the case, but it still needs a look.